The view bindings for GuessUpDownView look up their five TextViews by raw numeric resource ids. These numbers only match one particular build of the resource table. When layouts or ids change, they silently point at the wrong view or at a view that does not exist. The bindings should refer to the symbolic ids instead, so they stay correct across builds and stay readable.

Right now GuessUpDownView_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131301135 and 2131302243 for tv_guess_count, tv_valid_guess, tv_valid_guess_rate, tv_guess_result and tv_win_rate. The matching @BindView annotations on GuessUpDownView use the same literals. Any regeneration of R shifts these values, so the binding can fail with a missing-view error or cast the wrong widget. Nobody reading the code can tell which layout id is meant. Other bindings in the same module, such as IndustryAttitudeView, GuessListIndicatorView and the dialogs, have the same issue, so I'm changing them together to stay consistent.

The change is to import com.fenveto.R and swap each literal for its R.id constant. Most names match the field name directly. Two don't: tv_guess_count maps to R.id.tv_guess_count_2 and tv_win_rate maps to R.id.tv_win_rate_2. Those suffixed ids probably exist because the plain names are used elsewhere with different numbers, so I need to confirm each one against the layout XML rather than assume. The annotations in GuessUpDownView have to change in step with the binding so both agree. The error-message strings stay unchanged. A test should inflate the layout, bind a GuessUpDownView, and assert that all five fields are non-null TextViews with the expected ids.